Several Robolectric screen tests (info screens, dashboard, settings) each repeat the same setup: start the stub content server from stubs/catalogue.json and store its URL plus the demo/demo123 login in the app's login preferences. The duplication should go, so that a change to the stub login setup happens in one place.

Today InfoScreensTest's startServer builds a ContentServer on port 0 from stubs/catalogue.json. It then writes server.url(), "demo" and "demo123" into the LOGIN_SHARED_PREFERENCE file under the server-URL, username and password keys, and commits. DashboardTest and SettingsTest's logIn do the same thing almost word for word. I'll move that into one top-level function in the activity test package that takes a Context, does the server start and the preference writes, and returns the server. A base class would also remove the duplication, but these tests use different @Before names and do different extra setup, so a plain function fits better.

Each test keeps its own extras. InfoScreensTest still points AppConst.TMDB_BASE_URL and TMDB_IMAGE_URL at the server, and SettingsTest still calls Common.setUserID. Only the server start and login writes move. The java.io.File imports become unused and come out, as does SettingsTest's AppConst import. The suites should pass exactly as before, which shows the shared setup writes the same preferences.